The device Bluetooth service has fallen out of step with the shared APIs it depends on. The task wrapper, MAC address, GATT exception, UUID conversion and high-priority handler now expose renamed methods, parameters and properties, and GATT operations are meant to be passed to the GATT slot as suspend blocks rather than built as action objects. As a result, the service no longer matches the rest of the codebase. Bring it in line with the current APIs so it builds again, keeping its behaviour the same: connection, bonding, reads, writes, notifications, RSSI, MTU and service discovery.

This service wraps most of its public operations in a `Task` built with a named `action =` argument. It serializes GATT work through `awaitSlotForGATT` by handing it small objects such as `CreateBondCoroutine(this)`, `ServiceDiscoveryCoroutine(this, it)`, `ReadCharacteristicCoroutine(...)`, `ReadRssiCoroutine(this)`, `RequestMtuAction(mtu, this)`, `SetNotificationAction(...)` and `WriteCharacteristicAction(...)`. It also calls `getNormalizedAddress()` on paired addresses, `isCritical()` on `BluetoothGattException`, a free function `toKorioUuid(characteristic.uuid)`, and `reset()` / `isAvailable()` on the high-priority handler. The shared code has moved on from all of these, so this file is now the one out of step.

Most of the work is mechanical. The `Task` constructor parameter is now `runnable`, so every `Task(action = ...)` becomes `Task(runnable = ...)`. The one that builds `Task<Unit>` around the disconnect rejection is included. `normalizedAddress` and `isCritical` are properties now, and `toKorioUuid()` is an extension on `java.util.UUID`. The pairing manager is also switching to `device.normalizedAddress`, and the notification helper already calls `characteristic.uuid.toKorioUuid()`, so these forms are established. In the retry loop, the check stays `tries > numberOfRetries || (e is BluetoothGattException && e.isCritical)`, so critical errors still bypass retries.

The GATT slot is the more interesting part. `requestHighPriority` already calls `awaitSlotForGATT { ... }` with a plain lambda, so that overload exists. The notification toggle is now a suspend extension, `DeviceBluetoothService.NotificationToggle(characteristic, enabled, useIndication, task)`. Rather than keep a second, object-based entry point alive, I'll pass every operation as a block. That gives `createBondCoroutine()`, `serviceDiscoveryCoroutine(it)`, `readCharacteristicCoroutine(characteristic, task)`, `readRssiCoroutine()`, `MtuRequest(mtu)` and `NotificationToggle(...)`. These names need checking against their definitions wherever they now live. `WriteCharacteristicAction` is probably still a callable class, so for now I invoke it inside the block with `WriteCharacteristicAction(task, this, characteristic, bytes)()`. That way its internals stay untouched while the call site matches the others. Inside those blocks `this` must still resolve to the service. That holds if the slot takes a receiver lambda, and I should verify it does.

The high-priority handler changes need care because they are not pure renames in wording. On status 34, where the code currently calls `reset()`, it will call `blacklistAndDisable()`. The guards for the long-range PHY request and for `requestHighPriority` will use `isHighPriorityEnabled()` instead of `isAvailable()`. I need to read the handler to confirm that disabling after status 34 makes `isHighPriorityEnabled()` return false afterwards. That is probably the intent, since it would stop both the PHY preference and priority requests on a device that hits that error. The comment about resetting on status 34 may also need rewording.

Other call sites move with this. The UART service now reads `deviceService.delegate` as a property, and the pairing manager calls `BluetoothBondUtils.removeDeviceBond`. Anything else still using the removed getters, or the old action classes, will need updating too. Cancellation semantics should not shift: tasks still receive `it`/`task` and pass the task's cancellation token down. The notification toggle's retry now relies on `retry(task.cancellationToken)` defaults, so I should confirm that those defaults match the old `RETRY_TIMEOUT / RETRY_INTERVAL` count.

For tests, the build passing is the first bar. Beyond that, a test should pin several things. A critical `BluetoothGattException` is thrown without retry, while a non-critical one is retried up to the limit. Read and write failures complete their deferreds with a `BluetoothGattException` carrying the right Korio UUID. Non-readable, non-writable or non-notifiable characteristics raise `CharacteristicUuidException` before the slot is taken. A connection failure with status 34 leaves the handler reporting high priority as disabled, so that `requestHighPriority` returns false rather than touching GATT.